The home lobby's machine list pages its results, but nothing checks what happens when loading the next page fails, for example because the network is off. The list could leave that page behind for good, or skip or repeat machines on the next try. Once the connection is back, scrolling to the bottom again should request the same page and show the missing machines in order. This needs a regression test to protect it.

The home screen (MainActivity2) shows machines in a SuperRecyclerView and loads more as the user scrolls. The existing tests in this class cover normal loading, such as hidden lobby views still loading their lists. None of them covers a failed load-more. The risky part is the paging state. If the page number moves forward before the request succeeds, or the "loading more" flag is never reset after the failure, the list either stops asking for more or jumps past the failed page. Only a test file changes here, so the aim is to pin down the behaviour I expect rather than change the app code. If the test fails, that points to the code that needs a look.

The test fills the fake server with 20 machines and waits until the adapter holds 16, which is the first page. It then turns off the network through the ConnectivityManager shadow and scrolls to the bottom. It waits for the "网络连接不可用，请检查网络！" toast and for the more-progress view to hide, so I know the failure has been handled before I continue. After restoring the network, it asserts the count is still 16. It then scrolls up 200 and back down, because the load-more trigger probably needs a fresh scroll past the threshold. It waits for 20 items and checks that position 16 is named "娃娃16". That check catches a skipped page or duplicated machines, not just a wrong count.